The SMS-sending method in GratisSMS declares an OutputStream that it never opens or writes to, because the request is a plain GET with parameters in the URL. The unused stream, its import and its close logic should go, keeping the code easier to read.

The method builds a GET URL from telefono, the encoded message and shortcode. It keeps an InputStream for the response and an OutputStream named os that is set to null at declaration. Nothing in the request path probably assigns os, since no request body is sent. Because of that, the finally block's check for os is always false, and it only makes readers think there is an upload step. I'm removing the variable, its null check and close, and the java.io.OutputStream import. I considered keeping os in case a POST is added later, but dead resource handling is misleading now, and it is easy to bring back when needed.

Behaviour should not change. The finally block still closes is and then httpConn when they are non-null, and IOExceptions still propagate to the WaitScreen. Before removing the import, I need to confirm nothing else in the file uses OutputStream. A test only needs to check that a send still reads the response and closes the connection.